The album action methods have misleading names. The hook named "prepare" actually cancels work still pending from an earlier confirm, and the dialog entry point is the odd "show2". The album chooser also calls its constructor argument an album path, though callers pass a dialog title. Names should say what the code does, with behaviour unchanged.

Every AlbumAction implementation has the same pair of methods. In MoveToTrashAction, RemoveItemsAction, ExportAlbumAction and MoveToAlbumHelper, prepare hands any held task to HideFileUtils.cancelTask or forwards the call to a nested action. In ChooseAlbumAction, NewAlbumAction, RenameAlbumAction and DeleteAlbumAction it is empty. show2 builds and shows the dialog. So prepare really means cancel, and show2 is just show. ChooseAlbumAction stores its constructor argument as albumPath, but the argument only goes to setTitle, and MoveToAlbumHelper passes the move_to_dialog_titile string resource. I am calling it title.

I am renaming rather than adding alias methods, because two names for one hook would keep the confusion alive. The interface declaration, every implementer, and every caller have to change together. MoveToAlbumHelper calls the chooser's methods directly, and any caller elsewhere still needs a look. Comments that mention show2 or prepare need updating too. While I'm at it, I'm tidying nearby names, such as ImageAdapter's constructor parameter i, which becomes itemHeight. Behaviour must not change. A test should check that the chooser dialog shows the text passed to the constructor as its title. It should also check that cancel on MoveToAlbumHelper still cancels its move task and forwards the call to the chooser.